The voice recorder's "recording" widget still refers to several Compose framework pieces by opaque short names: the state holder, the collect-as-state helper, the interaction-source factory and its type, the spacer helper, and the state-flow type. That makes the composable hard to read and review, and it is out of step with the neighbouring chat and bot components, which now use the readable framework names. The widget should use the proper framework types and helpers by their real names, with its recording timer, cancel click and layout behaving exactly as they do today.

Today the widget takes the view model's state flow, casts it to `vkm` and passes it through `eij.I` to get an `eiq` that feeds the timer. A null view model leaves the state null. The cancel label's interaction source comes from `cfb.o()`, is remembered once in the composer slot and cast to `cez`. After the centred green label, `ckm.O` gets a row-weighted modifier and fills the rest of the row. None of these names says what the thing is. From how each is used, they are probably `StateFlow`, `SnapshotStateKt`'s collect-as-state entry, `State`, `InteractionSourceKt`'s mutable-source factory, `MutableInteractionSource` and `SpacerKt`.

The other chat and bot components are being moved to these names in the same way. BotDefaultCommandsComponentKt already casts to `StateFlow`, calls `SnapshotStateKt.I` and holds a `State`. The toolbar uses `SpacerKt`, `RowScope` and `RowScopeInstance`. So I map each alias to its framework counterpart and leave the member names as they are (`I`, `o`, `O`), because those are what the existing call sites bind to.

I considered adding thin wrappers with nicer method names, but that would add a layer that disagrees with the sibling files. I also considered leaving the aliases and only adding comments, but the type names would stay unreadable where they are declared. `vju` and `btn` stay as they are here, because I am not sure what they map to and other files still import them. The `vju`-to-`StateFlow` cast should hold, as it does in the bot component. Still, I need to confirm that `vju` really is assignable to `StateFlow`, or the cast will fail when the code runs.

Nothing about behaviour should change. The replace-group keys, the null-view-model branch, the remember-once check against `Composer.O.I()` and the changed-instance checks all stay as they are. The renamed classes must really be the same classes, or the cast of the remembered source to `MutableInteractionSource` will throw on a later composition. Every other file that imports `cez`, `cfb`, `ckm`, `eij`, `eiq` or `vkm` needs the same update. A test should check three things: the timer shows values from the view model's state flow; tapping cancel calls the view model with the current `autoStream`, even after it changes; and with no view model the widget still lays out the label and spacer without crashing.